The shared layouts for the presets empty state, the preset edit menu and the LED mode menu now use one consistent set of view IDs. The camera activities still refer to the old, inconsistent names for these views, which differ from screen to screen, so the generated binding fields they use no longer exist and the build breaks. Each activity should wire the same buttons and check marks as before under the unified names. Behaviour should not change, and the screens should compile and act the same way again.

In this stitch camera activity, three places reach into generated view bindings by a field name that the unified layouts no longer have. The presets empty view hooks its add button to onPresetFooterClick through buttonAdd. The LED mode dialog shows or hides two check images, imageAutoSelected and imageManualSelected, depending on whether ledMode's value, defaulting to 0, is 0 or 1. The preset menu hooks buttonRename to onEditPresetClick. The layout IDs behind those bindings have been unified to buttonAddPresets, imageAutoCheck, imageManualCheck and buttonModifyName, so the old fields are gone. This class, like its sibling activities, has to follow.

The fix is only a rename at each use. Each listener target, dialog type and visibility condition stays the same. I leave the LED dialog's logic alone: auto is visible for mode 0 or an absent value, manual is visible only for 1. I considered keeping the old names through aliases or a wrapper, but the layouts are shared by several activities and the others are to move to the same names. One vocabulary is the whole point. buttonDelete and buttonCancel keep their names, so those lines stay untouched.

Other activities will change the same way, and some will also rename the LED option rows to buttonAuto and buttonManual. I still need to check how this activity wires the auto and manual rows further down in showLedModeDialog, because it probably uses an old ID too. The real test is that the module compiles. After that, a quick check should confirm that tapping add on the empty presets list, rename in the preset menu, and each LED option still reaches the same handler, with the right check mark shown.